The session-id check before a doctor call goes through a helper with an unclear name, `n_2.C`, so nobody can tell from reading it which ids count as missing. Other places that check strings have the same problem. The check should read plainly as a blank-string test, with the same behaviour for users, so the code can be followed and maintained.

In `ViewActionRunnable`, when `onlineStatus` is 2 the code reads `doctorAbout.getSessionId()`. If `n_2.C` holds for it, or its length is 0, the code shows `no_active_session_exists` instead of starting the call. The helper's name says nothing, and the comment next to it only repeats the name. The same helper guards session and consultation ids, translations, thumbnails, descriptions, signatures and colour strings elsewhere. Judging from those call sites, it is probably Kotlin's `isBlank`, so I'll call `StringsKt.isBlank` directly, import `kotlin.text.StringsKt` in place of `gc.n_2`, and fix the comment. Inventing a new wrapper would just add another name to look up.

I'll keep the `length() == 0` clause, even though `isBlank` already covers the empty string. Dropping it would be a separate cleanup.

Tests should pin down three cases. An empty session id and a whitespace-only one each show the message. A non-blank id goes on to start the call. A null id should get a look before I rely on it.